The Custom Tabs launcher starts a fresh service binding on every call while the first one is still connecting, or after the browser service disconnects. It should bind once and keep that binding until a bind fails, without piling up extra connections.

Right now bindService returns early only when client is non-null or no browser package is found. The client is probably set only once the service connects and cleared when it disconnects. So a second call during the connecting window, or any call after a disconnect, sees a null client and creates a new TabsServiceConnection. The old one is still bound and still reconnects on its own, so the app leaks service connections.

I'll also return early when connection is non-null. The existing failed-bind path already clears connection, so a later call can still retry. I don't want to unbind and rebind on disconnect. The system reconnects a live binding when the browser comes back, and rebinding by hand would only add churn. The doc comment should state this. A test should call the launch path twice before the service connects and check that only one bind happens. It should also check that a disconnect followed by another call does not bind a second time.